The adapters that show task icons, this discovery list among them, call the image loader through classes and methods with unclear short names. These include a builder with calls like `c(...)`, `a(true)` and `a()`, and a singleton reached through `f()`. Nobody can tell from reading them which placeholder, cache or decode setting each call controls, or what `clear()` empties. The image-loading code should use the library's public, descriptively named API instead. Icon display and caching must behave exactly as they do today.

In `getView`, the adapter builds an options object on every bind. It makes seven builder calls: three set the `R.drawable.loading` drawable, three pass `true`, and one passes `Bitmap.Config.RGB_565`. It stores the result in the public `options` field, then hands the icon URL, the `ImageView` and the options to a loader singleton. `clear()` calls a no-argument method on that same singleton. All of this goes through `d.g.a.b.c_2` and `d_2`, and their meaning is unclear. I read them as Universal Image Loader's `DisplayImageOptions`, its `Builder` and `ImageLoader`. The overloads then map by argument type and order to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. `f()` maps to `getInstance()`, the three-argument call to `displayImage`, and `b()` to `clearMemoryCache()`. That last one matters: `clear()` should drop only the memory cache, not the disk cache.

The code hints at a tidier option. The comment notes that the options are rebuilt on every bind, and it is the stored field, not a local copy, that is passed to the loader. Hoisting the builder into a field built once would be cleaner. I am keeping this change a pure rename of calls so behaviour stays identical, and leaving that refactor for later. The field keeps its public name `options` and only changes type, in case anything outside reads it.

The same pattern recurs in `MyTaskFragmentAdapter`, `GuildUnReceiveTaskAdapter`, `GuildReceivedTaskAdapter`, `GuildTaskStaticsAdapter`, `GuildCaseStaticsAdapter` and probably other adapters. Each `d.g.a.b` import has to go everywhere, and the build setup still needs a check that the library's real package is on the classpath. A test should pin down that an icon with an empty or failing URL still shows the loading drawable. It should also check that images are cached in memory and on disk, decoded as RGB_565, and that `clear()` empties only the memory cache.